The fragment tests each repeat the same setup for Robolectric media players: giving every clip one second of media info and recording each player created. The copies can drift apart. One shared way to do this is wanted, so the fragment tests stay consistent and shorter.

Today MaoyuFragmentTest keeps a final ArrayList of ShadowMediaPlayer. In setUp it sets a media info provider returning MediaInfo(1000, 0) and a create listener that adds each shadow to that list, then opens main. HomeFragmentTest does the same thing word for word. I am moving that setup into AppTestBase as a protected static players() method. It builds a fresh list, installs the provider and listener, and returns the list. The test field stops being final and is assigned from players() before openMain(). The order matters. The listener has to be in place before the fragment creates its players, or those players never get recorded.

A static helper that returns the list fits better than an instance field in the base class. The listener closes over the returned list, so each test gets its own list. The java.util.ArrayList import goes away here because nothing in this test uses it now. The existing assertions against players should behave as before.